When the banner advertisements are downloaded, the footer slider gets a slide for every entry at once. Each slide loads from a local file named banner1, banner2 and so on, and on a slow network those files are not written yet. The footer then shows empty or broken slides until someone reopens the screen. A slide should appear only once its image is on the device, and the slides should keep the order of the advertisement list. The banner auto-cycle also stops in onStop and does not start again when the user comes back to the screen. It should resume.

In Banner, each advertisement bumps a counter that runs across the whole list. When isDownload is set, it calls downloadBanner with "banner" plus that counter, then builds a BannerAdapter that points at the local file and adds it to footer straight away. downloadBanner deletes any existing file only when isNewFile is true, then starts a new thread that calls OtherUtil.uilImageDownload, and returns without waiting for the file. The slide and its file race each other. The method's own comment already admits that a slide may be added before its file is written.

The fix is to move the addSlider call onto the download path. downloadBanner will take the finished slide and hand it to footer only after uilImageDownload returns. That call has to go through runOnUiThread, because the slider is a view. When isDownload is false, the files are already local, so Banner keeps adding the slide directly. Building the adapter before the download branch means the size calculation stays where it is, and the slide is complete when it is handed over.

Order is the subtle part. The downloads run in parallel threads, so a naive callback would add slides in whatever order their images finish, not in list order. I could download everything on one thread in sequence, but that makes every banner wait for all the downloads before it. Instead I will keep a field that holds the last download thread. Each new thread remembers its predecessor and joins it after its own download, before posting its slide. Downloads still overlap, but the slides are posted in list order. A join can throw InterruptedException, so I catch it next to the IOException. If a download fails with IOException, that slide is never added. Its thread still ends, so the threads that join it carry on. That seems right, since a slide with no file is exactly what I am trying to avoid. Banner appears to run on the UI thread, so reading and writing the field there should be fine, though that is worth confirming.

Separately, onStop calls footer.stopAutoCycle, and nothing restarts it. I will add an onRestart that calls startAutoCycle when footerIs is true, so screens without a footer are left alone.

The test needs to hold the banner image requests back, for example with a ProxySelector that blocks on a latch for paths under /files/banner/. With the images held, it should first wait for the banner JSON to be saved and then assert that the footer has zero slides. After releasing the latch, it should wait until banner1 and banner2 hold the bytes of the widest image of each advertisement, and then check the slides and their order.